This screen still sends its follow request and its generic path-based requests to the shop API over plain http. The whole app should reach its backends over https, so these calls don't fail where cleartext traffic is refused and behave like every other screen.

ZhishipujiActivity sends two kinds of POSTs through OKHttpUtils.sendPostRequest. One is a fixed follow/handle.html endpoint. The other builds its URL by concatenating the shop API base with a relative path passed in by the caller. Both literals start with http://. A base string is hard-coded at each call site across many activities and fragments, and the same scheme switch is happening in those other files. Newer Android versions probably block cleartext by default, so these calls are likely to fail there.

A single shared base-URL constant would be tidier. But every other file here also hard-codes its base, so I'll keep this to changing the scheme in both literals and stay consistent with them. A later refactor can centralise it.

The concatenated path needs no other change, because only the scheme prefix differs. The server has to serve the same paths over https. I should search the project for any remaining http:// literals. A test should check that both requests here hit an https URL with the path unchanged.